The account-linking repository's `fetchSignInCodeInfo` and `getWebAccessToken` no longer build against the data source, because the success payload they receive is no longer known to be the specific remote model. The mapping code cannot reach its fields. Both functions need to compile again and keep returning `SignInCodeInfo` and `WebAccessToken` the same way as today.

Both functions match on the data source result. An `ErrorResult` rethrows its exception. A `SuccessResult` runs a mapping block on `result.data` that reads fields like `code`, `expiresAt` and `accessToken` and builds the domain object. That only compiles if `result.data` is typed as the remote model. The result type seems to be losing its precise generic type somewhere, probably as `Any` or a star projection, so `data` arrives untyped and the field reads no longer resolve. The better fix is to restore a typed result in the data source signatures or in the result class, but that is outside this file and still needs a look.

Locally, I'll cast `result.data` to `SignInCodeInfoRemote` and `WebAccessTokenRemote` inside the success branch and import both types. The mapping stays as it is. One edge case: if the data source ever returns a different type, the cast throws `ClassCastException`, and the error branch does not catch it. A test should stub each data source call to succeed and check that the fields map across. It should also stub an `ErrorResult` and check that the exception is rethrown.